In the photo screen, if Android destroys and recreates the activity while the camera app is open, for example under memory pressure or on rotation, the captured photo is lost. The activity forgets where the image was meant to be saved. It should still receive and handle the photo after recreation.

PhotoActivity keeps the camera target in two fields. cameraSavePath is the File the camera writes to, and uri is the Uri handed to the camera intent. Both exist only in memory. When the system kills the activity while the camera runs, onCreate builds a fresh instance with both fields unset, so the later result can't find the saved file. On API 24+ the path probably comes from cameraSavePath, because the Uri is a content Uri. I'll store the File's path as a string and the Uri as a Parcelable in onSaveInstanceState. I'll restore both at the top of onCreate, before initView and initData run, guarding against a null savedInstanceState and a missing path.

The uri is put into the bundle even when it is null, which Bundle allows. ChangeAvatarActivity and MyLearnDriveActivity have the same bug. There I also need to null-check takePhotoPopWin in onActivityResult, because a recreated instance has never shown the popup. PhotoActivity's own result handling still needs a look for the same kind of field. A test should take a photo with "Don't keep activities" enabled and check that the result resolves to the right file.